On the letter and vowel-mark screens (kamhur and the related ones), tapping an item opens an enlarged-image dialog that should hide the status bar, and currently it doesn't. Separately, the sound player, which is held statically, is never freed when a screen is closed. Its clip can keep playing and holding audio resources after the user leaves. The dialogs should really be fullscreen, and each screen should free its player when it goes away.

Right now each enlarge dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only applies the bits that are present in the mask, so the fullscreen bit never takes effect. The mask has to be FLAG_FULLSCREEN as well. I'm keeping the requestFeature(FEATURE_NO_TITLE) call ahead of setContentView, as the comments require. I could switch to addFlags, but then these screens would stop matching each other. Correcting the mask keeps the idiom they already share, and the same one-word fix applies across all the similar screens: kamhur, ustun, otre, semsiyye, ikiesre, ikiotre, tenvinikiustun, sondaortadabasta, and the two with only prefs visible.

The player is static, so it outlives the activity and nothing releases it. My plan is to override onDestroy, call release on it (mediaPlayer in ikiesre and ikiotre, player elsewhere), and then call super. One edge case still needs a look: if the user never tapped anything, player may be null and release would throw. I also need to confirm that every click path builds a fresh player rather than reusing one that has already been released, because a static reference would keep pointing at the released object. A test should check that the dialog window carries FLAG_FULLSCREEN, and that leaving a screen, both with and without having played a sound, doesn't crash and leaves no audio running.